The custom views' styleable groups carry an "Attrs" suffix (MaskImageAttrs, WaveViewAttrs, RoundProgressBarAttrs), so their names do not match the view classes they configure. Each group should be named after its view class. That keeps the views consistent with Android convention and easier to find.

Right now MaskImage reads its attributes through R.styleable.MaskImageAttrs. It takes index 0 as the image resource id and index 1 as the mask, both defaulting to 0, then recycles the TypedArray. The class comment also refers to "the first two MaskImageAttrs values". The values XML probably declares the groups with the Attrs suffix, and renaming them to match the class names changes the generated R.styleable constants. So every obtainStyledAttributes call that references the old names has to switch to the new ones, along with any comment that mentions them: WaveViewCircle and WaveViewSquare2 move to R.styleable.WaveView, and RoundProgressBar moves to R.styleable.RoundProgressBar.

I'm keeping the raw index reads rather than moving to generated index constants like R.styleable.MaskImage_xxx. I don't know the attribute names, and changing the access pattern is beyond a rename. That means the declared attribute order inside each renamed group must stay exactly the same. Layouts that use the custom attributes probably still work, because the attribute names themselves don't change. I still need to check for other references to the old group names. A build plus inflating a layout that sets the image and mask would confirm that both ids still resolve.